On the FAQ screen, the loading dialog disappears right after the page load is started, while the page is still blank and loading. The same thing happens after a pull-to-refresh. The dialog should stay up until the FAQ page has actually finished loading, so users can see that content is still on its way.

Right now FAQsActivity calls faq.loadUrl and then calls pd.dismiss() straight after. The refresh listener does the same. WebView.loadUrl returns as soon as the request is queued, so the dialog is dismissed almost at once, long before anything is rendered. The fix is to tie dismissal to the load itself. The activity already installs a WebViewClient that overrides onReceivedError, so I add onPageFinished to that same client and call pd.dismiss() there. Then I drop both early dismiss calls. AboutUsActivity has the same pattern, and I apply the identical fix there.

On edge cases: onPageFinished also fires after a failed load. That means the dialog still closes when onReceivedError shows the empty view, so it won't hang. On refresh, onPageFinished dismisses it again, which is harmless, since dismissing a dialog that is already closed does nothing. A test should check that the dialog is still showing after loadUrl and is gone once the page-finished callback runs, in both the success case and the error case.